When picking the latest version of each major line, "1.10" is treated as older than "1.9", because version labels are compared as decimal numbers. So once a document passes nine minor revisions, the measured-quantity info shows a stale version. Within each major line, the version with the highest minor number should be picked.

The nested loop in the method groups entries by the integer part of the parsed label. Then it replaces result entry i with versions entry j whenever Double.parseDouble of j's label is greater than i's. Parsing "1.10" as a double gives 1.1, which is less than 1.9, so the higher minor revision loses. The grouping check, which casts the double to int, still gives the right major number, so I leave it alone. The existing comment notes that index j is used on both lists and only works because they start as copies. I keep that quirk and that note, and correct only the part about decimals.

I am adding a small helper that splits each label on the dot and compares the major numbers, then the minor numbers, as integers. The decimal comparison in the condition then becomes a test on whether the helper's result is positive. The helper assumes labels always have the "major.minor" form. A label without a dot would throw on the second index, so that assumption needs a check. A test should pin down that "1.10" beats "1.9", and that "2.0" is not mixed into the "1.x" group.